The welcome screen misbehaves in two ways. With the "perform click" option enabled, one tap on a button such as Start fires twice and can open its dialog twice. And when it is launched while the Dashboard is already running, it stays on the back stack after forwarding. Each tap should act once, and the forwarded welcome screen should close.

In WelcomeActivity's onTouch, on ACTION_UP I call view.performClick() when OptionsActivity.performClick is set. The handler then returns false. Returning false lets the view go on with its own touch handling, and that handling fires the click again on release. So with the option on, the OnClickListener runs twice. The fix is to return true only for ACTION_UP with performClick set, which consumes the release I already clicked. Every other case still returns false, so the view keeps its normal handling. I could instead stop calling performClick by hand, but the option exists to route clicks through this handler, so I keep that. I also fix the comment, which says false is returned either way.

Separately, the branch for when the dashboard is already loaded starts Dashboard but never calls finish(), so this welcome screen lingers in the stack. I add finish() there. The touch handlers in Dashboard and POCSAGActivity probably share the same double-click pattern and need the same return. Tests should check two things. One press-and-release with performClick on shows exactly one dialog. Launching with Dashboard.firstLoad false starts Dashboard and leaves the activity finishing. The test harness should also reset performClick between tests.